Error reporting across the app goes through a helper with an unclear name and two separate calls, `e` and `f`, that take the same arguments. Readers cannot tell from a call site what it does or which of the two to use. Every call site should use one clearly named error-logging call, with the same logging as today.

Each catch block here, such as sharing the screenshot, saving the file and writing EXIF attributes, logs through `a_2.e` or `a_2.f`, passing a message, the caught error and a logger (`AppLog`, or a local `logger`/`log` elsewhere). The same pattern runs through the notification manager, the messaging service, the listeners and the ad code. The name says nothing, and the split between `e` and `f` is unclear. `e` gets only `Exception`s at the sites I have, and `f` gets both. I plan to replace both with a single `ErrorLogger.log(message, throwable, logger)` in the same package. Its parameter has to accept `Throwable` so every current caller still compiles. I am not adding separate Exception and Throwable overloads, which would just rebuild the confusing split.

Before merging, I need to check the bodies of `e` and `f` to confirm they do the same thing. Otherwise one group of callers would change behaviour without notice. Every import and fully qualified reference in the project has to move, including files beyond these. The control flow around each call must not change: ScreenshotUtils still rethrows after logging when sharing or saving the file, and the other sites still fall back to `null`, `-1` or nothing. A test should check that `log` hands the message and the error to the supplied logger, for both an `Exception` and a plain `Throwable`.